The shared response callback that handles saved-media removal and story deletion no longer matches the fragments and activity it talks to. It refers to a collection fragment, dialog field, model field, back-stack call and activity method that are not what those classes actually provide, so this path breaks. After deleting a story, the viewer should drop only the item on screen rather than reload every story. After removing saved media, the detail screen should close. The same story-deletion handling elsewhere should behave the same way.

In `MultiTypeCallback`, case 20 casts the target to `SavedMediaOptionsFragment` (an alias for `SavedMediaDetailFragment`). It then dismisses `loadingDialog`, reads `savedMedia`, checks whether the grandparent is a `SavedMediaCollectionFragment` imported from `fragments`, and calls `U()` on the parent fragment manager. The detail fragment's dialog field is `progressDialog` and its model field is `mapp`, an unclear name that I keep because it is the real member. The collection screen the check should recognise is `app.ui.SavedMediaFragment2`, and what `U()` should do is pop the back stack. For a deleted story, the code calls `reloadStories()` on `ShowStoryActivity`, which refetches everything instead of removing the story that was just deleted.

I update the failure branch and the success branch of case 20 together, so the dialog is dismissed the same way on both. I alias the import of `SavedMediaFragment2` to the old name `SavedMediaCollectionFragment` instead of renaming every use, which keeps the `is` check and the cast unchanged. I use `popBackStack()` because it says plainly what happens. For stories, I switch to `removeCurrentMedia()`. `CallbackDispatcher` has the same flow, calling `onStoryDeleted()`, so it needs the same switch, or the two deletion paths will behave differently.

A test should cover several things. Removing saved media should dismiss the progress dialog and pop the parent's back stack. A failed request should also dismiss the dialog. Deleting a story from either dispatcher should remove only the current media. With a null activity or a null body, nothing should be called.